The live activity's event-bus wiring is inconsistent: its bus and subscriber annotation come from a different package than the thread mode it already uses from greenrobot EventBus, so its subscriber methods may never receive events. Its network-change logging also still calls the old logging helper, which other files have moved off.

Right now LiveActivity imports ThreadMode from org.greenrobot.eventbus, but EventBus and Subscribe come from the unnamed package. A greenrobot bus probably only finds methods marked with its own @Subscribe, so handlers that use the local annotation would be silently skipped. Using greenrobot's EventBus and Subscribe makes the bus, annotation and thread mode one library. The other option, moving ThreadMode to the local package, goes against the greenrobot import that is already here.

The network BroadcastReceiver logs through EventTracker. ReplaysActivity, MessageManager and OfflinePlayActivity now call LogCollector.getInstance().log with the same arguments, so this call moves over too. The "puzzle" tag, null second argument and message text stay the same. Other EventTracker uses in this file still need a check. A test should confirm that a posted event reaches a subscriber method and that a connectivity change still writes the same log line.